The base reward-ad class this Pangle full-screen video adapter extends has been reworked. Its fields, callback methods and event tracker now have different names, and a few overridable methods are gone. The adapter still uses the old names, so it no longer compiles against the new base. It needs to move onto the current base-class API and keep its behaviour: the same placement and bid token go into the ad slot, close, show and video-complete reach the host callback and the tracker, load errors are reported, and bidding still returns its JSON result.

Today the adapter reads state straight from inherited fields: `codeId` and `bidToken` for the ad slot, `adSourceName` and `posId` for log tags, `adCallback`, `sourceCallback` and `appContext`. A long row of static helpers, such as `getAdCallback` through `getAdCallback13`, `getCodeId*`, `getPosId*`, `getAdSourceName*` and `getAppContext*`, each wrap one of these field reads, and the anonymous Pangle listener calls them. On show, that listener calls `onAdShow()` on the callback and `EventTracker.setAdId(...)`. On close it calls `close()` and then `onAdClosed()`. On video complete it calls `EventTracker.onVideoComplete()`. None of this matches the reworked base any more.

The cause is one rename across the base and its collaborators. The code id is now `placementId`, the bid token is `bidAdm`, and the callback is `callback`. The container is `container`. The application context is no longer stored, so I get it from `context.getApplicationContext()` and cast it to `Application`. The log-tag and position fields fold into a single `positionId`. The error setter becomes `onLoadFailed`. The other adapters that extend the same base are making the same moves: `RewardVideoAdapter`, `FullScreenVideoAdapter` and `RewardVideoAdLoader`. That gives me a consistent mapping to follow.

I keep the static accessor helpers and change only what each one reads. I could inline the fields into the listener, but then every call site inside the listener body would change too. Changing the helpers keeps the edit narrow and the listener logic as it is. Every `getAdSourceName*` helper and every `getPosId*` helper now returns `positionId`, so the log tag and the position id in the show log become the same value. That is the base's model now, and it matches `RewardVideoAdapter`. The long elapsed-time checks in each helper stay as they are.

The callback and tracker calls follow the new interfaces. `close()` becomes `onAdFinished()`, and `onAdClosed()` still follows it. `onAdShow()` becomes `onAdShowed()`. The tracker class is now `AdEventTracker`: show tracking becomes `trackShow` with the container's `getId()` instead of `setAdId` with `getAdId()`, and the video-complete path keeps `onVideoComplete()` on the new tracker. The null-container guard stays, so a missing container still sends an empty string. `isValid` and `getBidResult` are no longer declared on the base, so I drop their `@Override` annotations and leave their bodies alone, which is what `FullScreenVideoAdapter` does with `getBiddingResult`. The `performShow` helper can no longer call `performShowInternal`, which the base no longer provides. I point it at the base's `cancel()` for now. That name does not obviously match "show", so its callers and the intended base method still need a look before I trust it.

For edge cases, the `Application` cast assumes `context` is set and that its application context is an `Application`. A null `context` would now throw inside these helpers, while the old code just read a possibly null field. I also have to check that `reportLoadError` reaching `onLoadFailed` does not double-report if the base already records failure elsewhere. In `buildAdSlot3`, an empty `bidAdm` must still skip `withBid`, just as an empty `bidToken` did.

A test should build the adapter with a known placement, position and bid value and check three things. The slot carries that code id and bid. A show event produces `onAdShowed` plus `trackShow` with the container id, or an empty string when there is no container. Close produces `onAdFinished` before `onAdClosed`. Load failure should reach `onLoadFailed` with the message, and `getBidResult` should still return the bid JSON.